The date pickers on the mother info screen set their allowed ranges slightly wrong. One picker limits choices from today to one year ahead, and the other, for the birth date, limits choices from 16 years ago to today. Both boundary timestamps get their seconds value from the day of the month instead of the current second. The bounds should keep the current time of day exactly, so the limits are correct and predictable.

In MotherInfoActivity, both branches build a boundary timestamp with the six-argument Calendar.set, which takes year, month, day, hour, minute and second. The last argument passes calendar.get(Calendar.DAY_OF_MONTH) where the second belongs. This is probably a copy-paste slip. It means the seconds field of the max bound (one year ahead) and the min bound (16 years back) equals the day of the month, for example 25 seconds on the 25th, and not the real current second. Seconds only run up to 59 and day of month never goes above 31, so nothing overflows. The date itself stays correct, but the bound is off by up to about a minute within the day. That can shift the min or max slightly relative to new Date(), which is what the other bound uses, and it makes the boundary depend on the date in a confusing way.

The fix is to pass calendar.get(Calendar.SECOND) in both places. This keeps the current time of day intact and leaves the year offsets, the setMinDate and setMaxDate calls, and the reset through calendar.setTime(new Date()) as they are. I could instead switch to calendar.add(Calendar.YEAR, ±1/16), which is cleaner and handles Feb 29 by clamping to Feb 28. The lenient set rolls Feb 29 into Mar 1 in a non-leap year, but this smaller correction keeps that behavior unchanged. A test should check that the computed max is exactly one year ahead and the min exactly 16 years back, with seconds matching the current second.